Network calls in the hotel query screen go through whichever general API accessor happened to hold the endpoint. Hotel filters, notices and ads should each go through the service interface that owns that endpoint, as the rest of the app is moving to per-domain interfaces. Ad images should move off the old Rx-based api() accessor onto the current Kotlin one. Each screen should keep behaving as it does today.

This presenter currently sends three calls through two catch-all accessors. The ad image list is requested through NetHelper.getInstance().api() with an Rx chain and a BaseObserver. The hotel filter list is fetched inside a retrofit block through apiKt(). Notices also go through apiKt(). Endpoints across the app are being split into domain interfaces: hotel calls go to apiHotel(), shared things like notices and joint login go to apiCore(), flight calls to apiFlight(), train calls to apiTrain(), and the nation list to apiCity(). So getHotelFilterList(cityId, isIntl) belongs on apiHotel() and getNoticeList(bookType) on apiCore().

The ad call is a smaller step. It moves from api() to apiKt() but stays Rx. I keep the compose/subscribeWith shape and leave the callback unchanged, so apiKt().getAdImgList probably still has to return an Rx type with the same body. I need to check that each target interface declares these methods with the signatures used here, with (cityId, isIntl) on the hotel one. The other presenters in this refactor change along the same lines. The loading handling, including the isDisplay condition, stays as it is. A test should confirm that each call reaches the right interface and that the success callbacks get the same data as before.